The logistics message screen calls the shared API service through method names and Observable calls that no longer match the service or the reactive library. `getLogisticsMessages` stays, but `deleteLogisticsMessage` has to go through the shared message-action endpoint that the other message presenters also use. The stream chains need the standard compose/subscribe calls. Without these fixes the presenter won't build against the updated service, and loading and deleting logistics messages stop working.

Right now the presenter builds an encrypted JSON body with a lazily created, shared Gson instance and sends it through `ApiClient.getService()`. Each call is chained as `.a(h.d()).a(h.c()).a(b().o()).a(new a_2<…>() {…})`. Those single-letter `.a` calls are unclear, and they are exactly what needs to change, together with the service methods being called. The list request keeps `getLogisticsMessages`. The delete request moves from `deleteLogisticsMessage` to `submitMessageAction`. Comment, interaction and notice deletes are being pointed at the same action method, so the service now probably has one action endpoint for all of them.

I'm replacing the transformer steps with `compose` and the final step with `subscribe`. The transformer arguments, lifecycle binding and subscriber types stay as they are. The error and result callbacks stay untouched, including `LoadingUtils.dismiss()` on delete errors. I'm not writing a separate delete method for logistics, because the sibling presenters already share the action call. The body is still the `deleteInteractionSubmit` payload. I should check that the action endpoint reads the same fields for a logistics delete. A test should confirm that loading still reaches the view and that a delete sends the encrypted body to `submitMessageAction` and dismisses loading on error.